The onboarding page indicator row relies on project-local `LazyListScope` and `LazyDefaults` types instead of the Compose foundation lazy list API. That keeps the onboarding screen tied to a scroll wrapper. It should build directly against the standard Compose `LazyRow` scope, with unchanged indicator behavior.

Right now `PageIndicatorRow` casts its receiver to `app.scroll.LazyListScope` and calls `items` with `count`, no key, `LazyDefaults.contentTypeFn`, and a composable lambda wrapping `PageIndicatorItem`. I want the receiver to be `androidx.compose.foundation.lazy.LazyListScope`, the scope `LazyRow` actually provides. That means dropping both `app.scroll` imports. The call itself keeps the same shape: count, null key, a content-type function, and item content. Neighbouring onboarding code is being moved off helper holders onto plain library calls in the same way, so this matches.

For content type I pass a lambda that returns null for every index rather than pulling in another defaults holder. That is probably what `contentTypeFn` did too, but it still needs a look. `composableLambdaInstance` returns a broader type than `items` expects, so the item content needs an explicit cast to `Function4`.

A test should check that the row still renders `count` indicators and that the one at `selectedIndex` uses `selectedColor`.